The presenters in the legal and account screens name the same collaborators in different ways. One says navigationManager, another mNavigationManager, and the consent repository is mUserConsentRepository in one place and something else in another. Because of this, call sites such as the legal info action listener are hard to read and easy to break whenever a presenter's field is renamed. The goal is one naming across presenters: navigator for the navigation collaborator, and a repository name that says what each presenter holds. The legal info listener must follow the new names while keeping its behaviour exactly as it is.

The listener dispatches on several cases, and each case fetches a LegalInfoPresenter from host.presenterDelegate. Three of the cases read presenter.navigationManager and pass the presenter's view to Navigator.openLegalContent, with the codes 102, 100 and 101. The remaining case reads presenter.mUserConsentRepository as a ConsentManager. If that is non-null, it calls loadConsents with a DispatchingConsumer bound to the presenter. The presenter's fields are being renamed, and this file reads them directly, so every access has to move to the new name. Otherwise the listener no longer compiles against the presenter.

I'm keeping this to a pure field-name update. I could route the calls through accessor methods on the presenter instead, but the neighbouring call sites all read fields directly, including the web view client and the newsletter handler. Staying with field reads keeps the change mechanical. The navigator field becomes navigator. For LegalInfoPresenter the consent field becomes mLegalRepository, which differs from the consentRepository name that LegalContentPresenter gets. I should probably double-check that this difference is intended and not a slip. The getClass() call before each static openLegalContent call stays as it is. It still forces a null check on the navigator. The null guard on the consent manager also stays unchanged.

Other readers of these presenter fields must follow the same renames. These include the profile callback, the newsletter handler and the legal content web view client, and I need to search for any further accesses. A test should confirm that each case still opens legal content with the same code (102, 100 or 101) for the presenter's view. It should also confirm that the consent case calls loadConsents only when the repository is set.